Issue 15: choosing 简体中文 on the settings tab should put the whole app into Simplified Chinese, and choosing English should bring it back to English. The tab labels, the records list and the settings screen should all follow the chosen language, not only the highlighted option. Users who read Chinese need the app in their language, and switching back must work too. The behaviour needs a test so it does not break later.

The settings tab already offers language choices as nodes language-0, language-1 and language-2, and the existing test only checks that language-1 stays selected after switching to the records tab and back. Nothing checks that the visible text actually changes. So I want a test that follows the full path: pick 简体中文, see Chinese labels, pick English, see English again.

In a real device the system restarts the activity in the new locale after the choice is applied. Under Robolectric that restart probably does not happen on its own, so the test does that part itself: it sets the qualifiers to "zh" or "en" and calls recreate on an ActivityController, then waits with AppStart.settle. That is why the test builds the activity through Robolectric.buildActivity rather than the click-only helpers the other tests use. It writes a sample state.json into the application's files directory first, so the records list has an entry and the "继续计分" text has somewhere to show up.

The test should pin down that after the Chinese switch the settings tab reads "设置", the records tab reads "记录", and the record list shows "继续计分"; and that after switching back to English the settings tab reads "Settings" and the first language option reads "System". The Chinese strings have to exist as zh resources for this to pass, and whether every one of them is already translated still needs a look. The round trip back to English matters as much as the switch to Chinese, since a locale that sticks would be the likelier bug.